The "how many entries will be cleared" counts for searched history and browsing history don't match what clearing actually deletes. Deletion keeps a row stamped exactly at the cutoff, but the count includes it. The numbers shown before a clear should equal the rows that will be removed.

Right now deleteSearchedHistoryOlderThan removes rows strictly older than the timestamp. Its own doc comment says a row stamped exactly at the cutoff survives. But getSearchedHistoryCountByTimeRange counts with timestamp <= ?, so any boundary row is counted and never deleted, and the count runs one too high per such row. The history DAO has the same mismatch: getHistoryCountByTimeRange uses <=, and its comment says it copies the searched-history count. The interface comment for it is also wrong, saying it counts from fromTimestamp onward. I'll make both counts strict (< ?) so they match the delete semantics. I won't widen the deletes, because the "survives" behaviour is already documented and clearing a boundary row would be the bigger behavioural change.

The doc comments on both DAOs and on the HistoryDao interface need rewording to say "strictly before". In the database test, rows sit at 2_000, 3_000 and 4_000 with a cutoff of 3_000. The count there should become 1, matching the single row that deleteHistoryOlderThan then removes. That pins down the boundary case exactly.